Two of the dialogs that go through the shared screen-content slot never show properly. Opening the order form's confirm dialog, or the subscription dialog, lands on the fallback case for unknown indexes, so the wrong content is attempted with the wrong arguments. That probably fails outright. The order dialog should be titled with the order number when an existing order is being edited, and with the "create an order" text otherwise. The subscription dialog should offer "manage" when there is an active subscription and "purchase" when there is none, and it should be emphasized. Dismissing either dialog should report back to the caller as the other dialogs do.

In ScreenContentLambda, rendering dispatches on caseIndex through a `when`. Index 0 renders the settings list, 2 renders the detail scaffold, and further indexes cover order history, filters and several ConfirmDialog variants. Any index that is not listed falls into the else branch, which casts the arguments to ProductDetailState and ProductDetailHandler. Indexes 1 and 16 have no branch of their own. The order form and subscription screens use those indexes, so they reach ProductDetailSection with an OrderFormState or a SubscriptionState as the second argument. That cast most likely throws rather than drawing anything useful.

I'll give each index its own branch and follow the shape of the existing ConfirmDialog cases: work out a title, then pass an onDismiss that invokes the first argument as a Function1<Int, Unit> with a fixed code. For index 1, the title depends on OrderFormState.isEditing. When editing, it uses the orderNumber string formatted with displayNumber. Otherwise it uses orderFormCreateAnOrder. Dismissal invokes the callback with 2. For index 16, the title depends only on whether activeSubscription is null. A non-null subscription of any kind gives subscriptionManageSubscription, and null gives subscriptionPurchaseSubscription. This dialog passes emphasized = true and dismisses with 5. I still need to check that those codes match what each caller expects. Giving each screen its own index keeps the else branch meaningful, and that seems better than loosening the casts in the fallback.

Both branches cast without checking, so a caller that passes the wrong state type for these indexes will still throw. Tests should pin down four things. First, an editing order shows the numbered title and a new order shows the create title. Second, an active subscription gives the manage title and a null one gives the purchase title. Third, the subscription dialog is emphasized. Fourth, the dismiss callbacks receive 2 and 5 respectively.